If a user pauses playback while a track is still downloading, the download finishes but is lost: the track never receives its local path and no download-success callback fires. Downloads should complete for the track they were started for, no matter what happens to playback meanwhile.

Right now the pause path sets paused, calls callback.onPaused() and then clears currentMusic, but only when a callback is set. The download listener's onSuccess bails out if currentMusic is null. Otherwise it writes the path to currentMusic.localPath and reports currentMusic to onDownloadSuccess. So pausing mid-download throws away the result, even though music.setDownloadState(3) would have marked it done. There is a second problem: if currentMusic has moved on to another track, the path gets written to the wrong object and the wrong track is reported.

The listener already closes over the music it was started for, so I'll store the path on that object and pass it to onDownloadSuccess. I'll drop the null guard. I'll also stop clearing currentMusic in pause, since a pause shouldn't forget the track. Other code that reads currentMusic probably needs a look. A test should start a download, pause, then complete it, and check that localPath is set on that track and that onDownloadSuccess receives it.